When a stock is passed in at runtime while the overlay is on a page other than the first, or the code changes through the index-bar path, the view gets out of sync. The visible page stays put and the selected index goes stale. The overlay should reliably show the first page with the right code highlighted.

Today parseRuntimeParam just assigns currentIndex = 0, then sets currentCode and selectedIndex from the passed StockItem. Nothing tells the scroller to move, and the page that was in front is never sent to the background. So the field says page 0 while the user still sees the old page, and that page probably keeps running as if it were in the foreground. I'll only act when currentIndex is not already 0. In that case I call backgroundCurrentPage() first, while currentIndex still points at the old page, then set the index to 0 and call scroller.setCurrentView(0). Doing the reset unconditionally would background the page we want to stay on, so the guard matters.

Separately, the code-change path around line 306 updates currentCode and requests the curve, but it never recomputes selectedIndex. I'll derive it with DpOverlayConfig.indexOfCode(stockCode), the same way parseRuntimeParam does. A test should check three things. First, a runtime param arriving while on page N > 0 leaves the scroller on page 0 and backgrounds page N exactly once. Second, the same param arriving on page 0 does not background anything. Third, selectedIndex matches the new code after an index-bar change.